The share-launcher factory for the image gallery has misleading names. The provider that supplies a StringHelper is called appProvider, and the one that supplies ShareApplicationData is called toolbarProvider. The matching parameters in the static proxy method are called app and toolbar. Anyone reading or debugging the wiring could think an application object or a toolbar is being injected. Please rename these so each name matches the type it carries. The factory's behaviour, argument order and public signatures (apart from parameter names) must stay exactly the same.

Today GalleryHelperFactory holds four providers plus the ImageGalleryModule. On each get() it reads every provider and hands the values to proxyProvideHelper, which calls module.createShareHelper and wraps the result in Preconditions.checkNotNullFromProvides. The types are correct, but two of the names are not. The StringHelper provider is called appProvider, and the ShareApplicationData provider is called toolbarProvider. In the proxy they become app and toolbar. These names probably come from some earlier shape of the module and now hide what is being passed. The comment in get() says the providers are read in the parameter order of createShareHelper. With names like these, that order is hard to check by eye.

I will name each one after its type: stringHelperProvider and shareApplicationDataProvider for the fields and for the parameters of the constructor and of create(), and stringHelper and shareApplicationData in proxyProvideHelper. activityHelperProvider and courierProvider stay as they are. courier does not match EventChainNode, but renaming it goes beyond the stated complaint, and other code may follow the same convention. Changing the types or adding wrapper accessors would be heavier and would change the surface. A pure rename keeps every signature compatible, because Java callers bind by position and not by parameter name.

The main risk is mixing up the order during the rename. StringHelper and ShareApplicationData are different types, so swapping them would not compile, and the compiler catches any slip in the constructor, create() or the proxy call. The order stays activityHelper, stringHelper, shareApplicationData, courier everywhere. The evaluation order in get() also stays the same, so the comment about providers being read in order, and about a throwing provider stopping the build before the module is reached, remains true. Since the only references live inside this class, nothing outside needs editing. It is still worth a quick search for reflective or generated references to the old field names, though these are probably absent.

A test should pin down that get() returns what createShareHelper returns when given the four provided values in that order. It should check that each provider is invoked once per call, and that a null from the module triggers the checkNotNullFromProvides failure. A test where one provider throws should confirm the module is never called. Existing tests, if any, should pass unchanged, since behaviour does not change.